Screens need a way to look up the string resource that names them for analytics, derived from their class name. Separately, the "add to calendar" intent should carry the plain calendar-event MIME type, so it no longer depends on the framework constant.

Analytics needs a string resource per screen, keyed by the screen's class name. Resource names cannot contain dots, so I turn the class name into a key by replacing every '.' with '_'. Then I pass it to the existing getStringId, which calls getIdentifier with the "string" type. That already returns 0 when no resource matches, so callers get 0 for an unnamed screen and need no extra check. The helper's name is unclear for what it does, but callers will bind to it. A test should pin down that a dotted class name maps to its underscored resource and that an unknown one yields 0.

For the calendar intent, setType currently reads CalendarContract.Events.CONTENT_ITEM_TYPE. I am replacing it with the literal "vnd.android.cursor.item/event", probably so the type no longer rests on that constant resolving. The extras keys stay on CalendarContract. A Robolectric test should check the intent's type.